Several Robolectric test classes each keep their own copy of the helper that waits for a RecyclerView to hold a given number of rows, lays it out and returns one row. Other tests reach into those classes to borrow it. The copies have already drifted apart. I want one shared helper that every test uses.

MyTabTest and MyListsTest each define a static row(RecyclerView, n, position). Both wait through Backend.await until the adapter exists and its count equals n. Both then measure and lay the list out at 1080 by 4000 and return the view holder's itemView. They differ in one case: MyTabTest returns null when n is 0, but MyListsTest calls findViewHolderForAdapterPosition regardless, which probably fails when the list is empty. Other tests such as ResultCardsTest call MyListsTest.row, and several statically import MyTabTest.row, so test classes depend on each other for plumbing. Backend already holds await and is the shared test support class, so I'm moving row there and keeping the null-on-empty behaviour. I'm also putting the text(Activity, id) helper there.

I'm deleting the package-private copies and switching MyTabTest's own uses to a static import of Backend.row. Every caller of MyListsTest.row and MyTabTest.row has to be repointed. The DoctorConsultTest and ConstitutionTest row helpers look different and still need checking before I touch them. MyTabTest.text takes a View rather than an Activity, so it stays.